When a camera session's release fails, the failure can be lost. The next time a source is registered, its futures are pruned as finished, so releaseAll never sees the failed session and cannot handle it. Failed releases should stay tracked until releaseAll deals with them.

Today registerSource runs with previewLock held. Before recording the new session, it drops every entry whose future isDone from both pendingStopList and pendingSourceList. A CompletableFuture counts as done whether it finished normally or exceptionally. So a release that failed vanishes at the next registration. The field comment says pendingSourceList pairs each session with its release future so releaseAll can find a failed one, and this pruning defeats that.

My fix is to narrow the prune so it removes only entries that are done and not isCompletedExceptionally. Failed entries stay in both lists for releaseAll. I keep both lists' predicates in step, because otherwise pendingStopList and pendingSourceList would disagree about which failures remain. A cancelled future also counts as completed exceptionally, so it would be kept too. That seems acceptable, though releaseAll's handling of cancellation probably deserves a look.

Failed entries now pile up until releaseAll runs. I also update the two comments to say "successfully finished". A test should fail one session's release future, register another source, and then check that releaseAll still sees the failed session.